The download dialog starts a second download of the same file whenever it is recreated, for example after a screen rotation. The file ends up in Downloads twice. The dialog should enqueue the file only once, on first creation, and keep tracking that same download after recreation.

Right now the view-creation path unconditionally calls downloadManager.enqueue and stores the result in downloadId. A configuration change destroys and recreates the fragment, so the view is built again and a fresh download request goes to DownloadManager. The first download is orphaned, and the completion receiver, which is registered for ACTION_DOWNLOAD_COMPLETE, now compares against the new id. The comment also promises "as soon as the view is created", which describes the buggy behaviour.

I'll persist downloadId in onSaveInstanceState. On creation I restore it from savedInstanceState and enqueue only when it is still -1L, which appears to be the field's initial value; that default still needs a check. I'm choosing the saved-state bundle over a ViewModel because a single long fits there easily and it also survives process death. The doc comment needs to say "first created". A test should rotate the dialog while the download is in flight and assert that enqueue runs exactly once and that the id stays the same.